The ByReferenceTest fixture declares remoteSchema as an unqualified attribute. In GML 3.2 it belongs to the GML namespace. The expected XML should carry it with that namespace so the test matches the schema and real documents instead of a non-conforming form.

The REFERENCE string in ByReferenceTest is an xml-fragment. It declares only the xlink namespace and writes remoteSchema with no prefix, next to nilReason and owns. In GML 3.2's association attribute group, remoteSchema is a gml:-qualified attribute. Leaving it unqualified means the fixture describes something a conforming parser or serializer would not produce. The fix is to declare the gml prefix for the GML 3.2 namespace on the fragment and write the attribute as gml:remoteSchema. nilReason and owns stay unqualified because they are unqualified in the schema.

This is a test-only change. Whatever maps remoteSchema in the binding code still needs a look to confirm it reads and writes the qualified name. The test should check that a round trip keeps gml:remoteSchema with its value and that the other xlink attributes stay unchanged.